The Javadoc and inline comments in the goods, cart, checkout and pay tests are tagged with short codes like G1–G5, C5 and O1. These codes point to a scenario numbering that a reader of the test file has no way to look up, so they add noise and may mislead. I want each comment to describe the scenario it covers in plain words, with no opaque labels. The behaviour of the tests must stay exactly the same. Only the comments should change, so the tests read as self-explanatory documentation of what the screens do.

The class Javadoc for GoodsTest and the Javadoc of each test method open with a label: "G1:", "G1's rules:", "G2:", "G3 (with C5):", "G4:", "G5:". The class header also carries "(G1-G5)". An inline comment in the payment test begins with "O1:". Nothing in the code itself gives these labels meaning. They look like scenario IDs from a plan kept outside the code. A reader has to guess what "C5" or "O1" refers to, and the labels will go stale if the numbering changes. The prose after each label already says what the test covers, so the label adds nothing.

The fix is to remove the labels and, where the sentence depended on one, reword it so it still reads correctly. Most comments just lose their prefix and get a capitalised first word. For example, "G2: the cart opened…" becomes "The cart opened…" and "G4: a multi-receiver order…" becomes "A multi-receiver order…". "G1's rules" is the one case that needs real wording, because the label was acting as the subject. Writing "The product screen's rules" keeps the meaning, since the first test is the product screen. "G3 (with C5)" loses the parenthetical entirely. I could instead keep the codes and add a legend, but that would keep two sources of truth in sync for little gain. Descriptive text is enough.

No assertions, waits or taps change. The inline comment about the 订单 tab showing the new order after going back keeps its meaning and just drops "O1:". Test bodies, including the expected count of 8 orders, stay as they are. Other test files in the project probably carry the same style of code prefixes, such as C-, O- or other letters. Those still need a look so the whole suite is consistent. Any README or test index that cross-references these IDs may need updating too.

Since this touches only comments, no new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved. The main check is reading each rewritten comment to be sure it still matches what its test actually exercises.